The compat helpers in LoaderCompat use placeholder parameter names such as str, j, i and i2. A caller cannot tell which int is the width and which is the height, or what unit the time value uses. Give these parameters descriptive names so the helpers can be read and called without opening the platform docs. Behavior must not change.

LoaderCompat wraps a few newer platform calls. createDelegateClassLoader passes a string and a parent loader straight to DelegateLastClassLoader. scaledFrame forwards a long and two ints to MediaMetadataRetriever.getScaledFrameAtTime with OPTION_CLOSEST_SYNC. Because the parameters are named str, j, i and i2, nothing at the call site shows that the string is a dex path, that the long is a time in microseconds, or that the ints are destination width then height. Even the explanatory comment in scaledFrame has to say "scaled to fit i by i2", which adds nothing. I am naming them dexPath, timeUs, dstWidth and dstHeight to match what the platform methods expect, and rewriting the comment to use those names.

This is a rename only. Argument order, the OPTION_CLOSEST_SYNC flag and the return values stay exactly as they are. Java callers bind by position, so they need no changes. The sibling ApiCompat helpers with boolean z get the same treatment. I am leaving createSharedMemory's int i alone for now, though it probably deserves a size-style name later. No new test is needed beyond making sure the code still compiles and existing callers behave the same.